On the choose-contact screen, ticking one contact's checkbox ticks every row, because all six rows share one selection state. Each row should be chosen on its own, so that a user can pick a single contact without every other row being picked too.

Right now initData in ChooseContactVm builds one ItemChooseList and wraps it in one RecyItemData for the chat_choose_contact layout. It then adds that same RecyItemData to chooseList six times. Every row binds to the same model through BR.ItemChooseModel. So when one row's isChoose observable is set, all six checkboxes follow it. The rows only look like separate entries.

The fix is to build a new ItemChooseList and a new RecyItemData for each row, in a loop that runs six times. That keeps the row count and layout as they are but gives every row its own isChoose. Making copies of a single RecyItemData would not help, because the copies would still point at the same model. The model itself is what has to be separate for each row. Nothing else needs to change for this.

A test should first check that no row starts out checked. It should then take the bound model of the first row, set its isChoose to true, and let the screen settle. The first checkbox should then be checked and the second should stay unchecked.